In the Robolectric tests and the app-start host, every intent that names a screen creates a fresh activity, even when the manifest gives that screen a singleTop, singleTask or singleInstance launch mode and an instance is already running. On a real device the running screen would get the intent through onNewIntent and come back to the front, with any screens above it closed. Because of this, flows such as tapping a bottom tab on the main screen, whose link restarts the main screen, cannot be tested on the screen the user actually sees. The harness should follow the manifest launch mode the way Android does.

Today, `Launch.open` resolves an implicit intent to a component, loads the class through `inBuild`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It keeps no record of earlier screens, so it cannot know that one is already running. The AppStart host does track its own list of running controllers, but it also builds a new activity for every start. Robolectric does not apply manifest launch modes, which leaves the decision to us.

The rule I want belongs in one static helper that both callers share. It takes the intent and a list of running controllers in the order they were started, and it returns the controller that should take the intent, or null when a new screen should be made. AppStart passes in its own list. `open` needs a list of its own, so I keep the screens it builds in a static list. That list outlives the test, and Robolectric gives each test a new application, so in each `open`, before looking for a running screen, I clear the list if its first entry belongs to a different application than the current one. That costs less than adding a reset hook that every test would need to call.

For the launch mode I read `ActivityInfo` from the package manager. If the lookup throws NameNotFound, I return null and fall back to the old behaviour. For LAUNCH_MULTIPLE I never reuse a screen. Otherwise I walk the list from the newest entry back, skipping any screen that is finishing or destroyed. For singleTop, the first live screen I reach is the one on top, so if it is not the same class I return null. For singleTask and singleInstance I keep walking until I find a match. Comparing class names with `info.name` is enough here. I am not modelling task affinity or the separate task that singleInstance gets, and I think that is fine for these tests.

Once I find a match, I call finish() on every screen above it in the list, which is what clearing the top does. Then the controller has to be in a state where `newIntent` and `resume` make sense. I ask `ActivityLifecycleMonitorRegistry` for its stage. If it is RESUMED, I pause it first, because Android pauses a screen before onNewIntent. If it is STOPPED, I restart it. Then I call `newIntent(intent).resume()`. Screens above it that were already finishing are skipped by the liveness check in later calls, but they stay in the list, and I accept that.

After the rule is in, `open` returns the reused activity when there is one, and otherwise builds the screen and adds its controller to the list. Its javadoc should say that it may return the running screen. In AppStart, the helper is called after the class loads. When it returns a screen, AppStart prints a start line marked as onNewIntent and returns that activity without building anything. Its class comment should also mention this behaviour.

The test should press each bottom tab of the main home screen in turn, with the server's menu in place. Each tab's link starts the main screen again, so after each press, `Launch.open(Launch.nextScreen(...))` must return the same instance, checked with assertSame. The shown fragment must then match the tab, ending back on the home tab. That covers delivering to a resumed screen and covers the list staying correct across five calls in a row.